The contract signing page opened through the loan router has no test covering its agree button before the contract has been read. The button should be visible but disabled, with a label asking the user to scroll through the full agreement. Otherwise a regression could let people agree to contracts they never scrolled through.

The loan router opens a signing page from a contract URL with a flag, and the page has an agree control, btn_commit. Nothing in this test class checks how that control behaves before the page has been read to its end. The page is supposed to show the button but keep it disabled, with the text "请滑动阅读完整协议", until the reader reaches the bottom. Asserting only that the button is disabled would not be enough. If the button were hidden or unlabelled it would also count as disabled, but the user would never learn why they cannot agree. So the test needs three checks together: isShown, the exact label, and isEnabled being false.

I'll open the page with openSignPage, using the mock server's /contract URL, "T9" and true, then wait for the page to settle before reading the button. I'm only covering the unread state here. Scrolling to the end and checking that the button turns on probably needs more harness support, so that waits for a follow-up.